Several editor methods have parameter names that describe the wrong thing. PrintMech takes a mech id but calls it "pdftype", and OnArmorMassChange takes a tonnage but calls it "armortype". These misleading names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In PrintMech the integer argument is compared against DatabaseHandler.LOCAL_ID_START, passed to getFileName, and passed on to DownloadPDF together with the unit type. That is clearly a design id, not a PDF type. The comment about ids at or above 10000000 confirms it. Calling it "pdftype" suggests it chooses a print format, which would mislead any caller. OnArmorMassChange receives a double from a mass change, so "armortype" is wrong there too. The weapon editor's ProcessJSONImport has a cryptic "dc" for a JSONObject, which gets the same treatment.

These are local parameter renames, so I will update every use inside each method body and leave signatures, types and logic alone. Callers pass their arguments by position, so they need no change. The OnArmorMassChange body past the event-block guard still needs a look to make sure every reference to the old name is renamed. A compile is the real check. Existing print, armor and import behaviour should stay identical, so no new test is needed beyond the ones that cover those paths.